In Transformer.convertToPublicBranch, the local variable that holds the Branch being built is named `tmp`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, and its behaviour must stay exactly the same.

Today convertToPublicBranch declares a Branch called `tmp`. If other.getIsAheadBehindPresented() is true, it assigns it from the constructor that takes name, external URL, ahead, behind and repository. Otherwise it uses the constructor with only name, external URL and repository. Then it returns `tmp`. The name `tmp` makes the value look like a throwaway, but it is the method's result. Renaming it to `branch` matches the method's purpose and the Javadoc's "Branch DTO".

I could drop the local and return directly from each branch of the if, or use a ternary. I'll keep the current structure and only rename, so the change stays purely cosmetic and the existing comment about ahead/behind counts still sits above the conditional it describes. Behaviour is identical, so no new test is needed; existing tests covering both the present and absent ahead/behind cases should still pass unchanged.